In the brick masonry calculator, the variable that holds the computed wall volume is named as if it were a brick count, and the per-press brick figure has an unclear name. A comment has to warn readers that the value only becomes bricks after a multiplication. This makes the arithmetic easy to misread and risky to edit. The names should say what each value actually is, so the code can be read without that warning. Every figure the screen shows, per press and in the running totals, must stay exactly as it is today.

Inside the click handler, `numberBricks` is set to a volume. For rooms it is two walls along the width plus two along the length, each height times thickness, scaled by the room count. For the opening cases it is a negated width times height times thickness. The code then multiplies it by 14 to get `brickB`, multiplies it by 0.05 for cement bags, and derives sand from the bags. The comment above the declaration exists only because the name is wrong. `brickB` is also opaque next to the totals `brickT`, `cementT` and `sandT`. So I will rename `numberBricks` to `wallVolume` and `brickB` to `bricks`, and drop the comment, since the new name makes it unnecessary.

I am not changing the formula or the structure, and I am not moving the ×14 step into each case. Keeping the volume as one shared intermediate keeps the brick, cement and sand figures tied to a single number. That matters for the deduction cases, where the negative volume has to flow through all three figures and into the totals unchanged. The display strings keep the same suffixes and the values stay unrounded. The rename is purely local: `wallVolume` is still declared alongside `cementBags` and `sandCft`, and the new names are used only within the handler.

The paint calculator gets the same tidy-up. There, `widthText` is read into `length` and `lengthText` into `width`, and its deductions use `length`. I will read each field into the variable of the same name and make the deductions use `width`. Deductions still use the value typed in `widthText`, and the room formula is symmetric in the two, so results do not change. Tests should pin the worked example: 1 room, 10 by 12, height 10, thickness 0.75 gives 4620 bricks, 16.5 bags and 103.125 Cft. They should also check that a following deduction lowers the running totals by its negative amount.